The request models' error callbacks are declared as consumers of ErrorInfo instead of the Throwable that RxJava's error slot expects. I want every handler to keep receiving a ready-made ErrorInfo for show() and getErrorMsg() while subscribing through the standard error consumer, so failed requests reach these handlers.

Right now each model, including PostMessageMode here, passes an anonymous Consumer<ErrorInfo> as the error callback, and its body calls isShowDialog.setValue(false), error.show() and the like. That type only fits an error slot that hands out ErrorInfo. It probably leans on a project-specific subscribe overload or shim rather than RxJava's Consumer<? super Throwable>. I could wrap each handler in a lambda that builds new ErrorInfo(throwable), the way MyFollowCollectActivity already does. That repeats the conversion in eleven places, though, and means rewriting every handler body.

Instead I'll add a small abstract class in the parse package. It implements Consumer<Throwable>, turns each throwable into new ErrorInfo(throwable), and forwards it to an abstract accept(ErrorInfo). Each call site then only swaps the type it instantiates, and the handler bodies and the ErrorInfo import stay as they are. Having two accept overloads can make bare lambdas ambiguous at subscribe, so the activity's lambda should declare (Throwable throwable) explicitly. The other models need the same swap. A test should pin that a throwable given to the adapter arrives as an ErrorInfo built from it, and that failing requests still end with the error, which errorOf in NetworkTest checks.